When a LUN's block device fails to initialize for any reason other than missing media, `init()` throws, but the USB communication it opened stays open. Callers then have a half-initialized device holding the interface. A failed init should release the communication before the error reaches the caller.

Right now `init()` builds one block device per LUN through `BlockDeviceDriverFactory.createBlockDevice(usbCommunication, ...)`. It then calls `blockDevice.init()` for each one inside a `mapNotNull`. A `MediaNotInserted` exception is caught, and that LUN is skipped. Every other exception escapes `init()`, so `inited` stays false. Nothing closes `usbCommunication` on that path. The caller is left with an unusable object that still holds the underlying communication, and a retry probably can't claim it again.

My fix is a second catch for `Exception` after the `MediaNotInserted` one. It calls `usbCommunication.close()` and then rethrows the same exception, so callers still see the original error and `inited` still stays false. I'm not using a `finally`, because a skipped no-media LUN or a successful init must keep the communication open. The catch order matters, because `MediaNotInserted` has to keep taking the skip path. I still need to check whether failures from `createPartition` or other earlier steps leak the same way, and whether calling `close()` twice is harmless if the caller also closes. A test should make one LUN throw a non-`MediaNotInserted` error and assert that the communication is closed and that exact exception is rethrown. It should also check that a LUN with no media is skipped without closing anything.